Several screens, including the law firm one, read the area (module) name from the wrong stored preference, so whatever uses that name gets the mode value instead of the area name. Each screen should read the stored area name, and misspelled or misleading field names should be cleaned up.

In onCreate, area_name is read with PreferenceUtil.readString using the sp_mode key. That key holds the mode, not the area name, so area_name has the wrong content. In EnterpriseAty the same value is put into the title's right-hand text, and here it is probably used the same way. The fix is to read PreferenceUtil.sp_area_name in this screen and in its siblings: Legal_AdviceAty, SingleLawDetailAty and EnterpriseAty. I still need to check that something actually writes sp_area_name. If nothing does, every screen would show an empty string instead of the wrong value.

While I'm here I'm renaming the recyclerAadpter field to recyclerAdapter. Every use of it in this file must be renamed too, or it won't compile. The district_name line, which depends on getExtras() not being null, stays as it is. A test should check that when an area name is stored and the mode differs, the area name is what the screen reads.